The banner, splash and interstitial ad proxies only accept non-null strings for ids, links, package names and URLs. Placement and server data can be missing, and Java callers can pass null, so these calls can crash. The proxies should accept null values and leave handling to the launcher and the subclasses.

In YYBannerProxy, openAppOrExternalBrowser takes link as a non-null String and hands it to AdIntentLauncher(context).openScheme, calling onOpened only when isClicked is false. The abstract startLoad(id: String) forces every banner subclass to promise a non-null id. Placement ids and ad links come from configuration or network responses, and that is probably where nulls get in. A non-null Kotlin parameter throws at the call boundary when a null arrives from Java. So I am widening link and id to String? rather than adding null checks at every caller. This probably depends on openScheme accepting a nullable link, which I still need to confirm in AdIntentLauncher.

The same widening goes into YYSplashProxy and YYInterstitialProxy, and overrides such as BaiduBannerAd.startLoad and the splash subclasses must switch to String? or they won't compile. Each subclass's load path then has to handle a null id itself. A test should pass a null link with isClicked false and with isClicked true. It should check that nothing crashes and that onOpened fires at most once, only for the first click.